The device list adapter picks row layouts and binding logic using bare numbers, 1 for a DVR row and 2 for a camera row. Those numbers only make sense if you already know the node type codes. It should use the node class's own named type values instead, so the meaning is clear and the adapter cannot drift from the node definitions. Behaviour must not change.

Right now `DeviceAdapter` registers `layout_hui_item_dvr_list` under item type 1 and `item_camera_devices` under type 2. In `convert` it reads `item.node.iNodeType` and checks `== 2` for the camera branch and `== 1` for the DVR branch. The comments explain the numbers, but the literals are still duplicated in four places. Nothing ties them to `Hui0114PlayNode`, which is where the type codes are actually defined. I'll switch all of them to `Hui0114PlayNode.TYPE_DVR` and `Hui0114PlayNode.TYPE_CAMERA`. No other code file changes with this, so I still need to confirm those constants exist there with the values 1 and 2. If they didn't, the layout mapping would silently swap or break.

I'm keeping the structure exactly as it is: the if/else-if chain, and any type other than DVR or camera leaving the recycled row untouched. This is purely a readability and consistency cleanup. The existing comments about types 1 and 2 can stay, since they still hold if the constants carry those values.

A test should pin down the bindings. A node with the camera type should get the camera layout and have its name and image bound. A node with the DVR type should get the DVR layout. An unknown type should fall through with no binding.